The recommend-list fragment leans on several helper types and calls whose names (zl6, km6, us4, xs4, lt4, fje, ysa, xp3, tld, un1) say nothing about what they do. Anyone reading or changing lazy view-model setup, EventBus registration, the double-click subscriber or the list handling has to guess what each call means. I want the fragment to use the standard Kotlin runtime and EventBus APIs those calls stand for, so the code reads plainly and behaves exactly as it does now. The sibling message, dynamic-list and system-message fragments should get the same cleanup.

Today the fragment declares its four lazy fields as zl6, builds its two view-model owner lazies with km6.c(mode, supplier) and builds the call-kit facade and adapter lazies with km6.a(supplier). It passes ysa.d(SomeViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. It registers with xp3.f(), guarded by o(this), using v(this) and A(this). The double-click handler carries a @tld annotation, the lambdas are typed us4, xs4 and lt4, and they return fje.a. List work goes through un1.m6, un1.Y4 and un1.f3. None of these names show intent. The calls work, but each one has to be worked out from how it is used, and every later edit costs the next person that effort.

The usage pins down each name. km6.c takes a LazyThreadSafetyMode plus an initializer and yields something stored as a lazy, so it is LazyKt.lazy(mode, initializer), and km6.a is the single-argument LazyKt.lazy. zl6 is therefore Lazy, and us4, xs4 and lt4 are Function0, Function1 and Function2. That matches their arity at each call site, including the two-argument accost callback (allowed, message). fje.a is the value returned where Kotlin expects Unit, so it becomes Unit.INSTANCE. ysa.d turns a Java class into the KClass that createViewModelLazy needs, which is Reflection.getOrCreateKotlinClass. xp3.f() is the default bus, and o, v and A are isRegistered, register and unregister. tld sits on the event handler and becomes @Subscribe. For the collections, m6 copies into the mutable list that arrangeVideoCards mutates, so it is toMutableList. Y4(list, random) picks one element, so it is random. f3(data, position) may return null, which the null check just after it already handles, so it is getOrNull.

I am swapping to the real APIs directly rather than leaving the names in place with comments. Comments drift, and Java has no type aliases, so the readable names have to be the real ones. I leave qha and ita alone because their meaning is not clear enough from this file. The qha.b argument to random stays exactly as it is.

Behaviour has to stay the same. The guards in registerEventBus and unregisterEventBus keep their exact logic: register only when not registered, and return early when not registered. This matters because a recreated view calls initView again after onDestroyView has unregistered. The annotation change also needs care. EventBus finds subscriber methods by @Subscribe, so if tld were anything else, registration could fail at runtime. It is worth confirming that the fragment has no other subscriber methods that still carry the old annotation. The thread-safety mode NONE on the owner lookups is kept, so those still have to be read from the main thread.

The public fields change their declared type from zl6 to Lazy. getAdapter and the view-model getters probably cast from getValue, and any outside code that touches these fields needs a look. The same conversion has to happen in MsgFragment, DynamicListFragment and SystemMsgFragment, which use the same names, so the project stays consistent. I will also check whether any remaining file still imports the old names.

Tests should pin down a few things. Calling initView twice registers only once, and onDestroyView unregisters only once. A HomeBotDoubleClickEvent scrolls the list to position 0. An item-child click at an out-of-range position does nothing. The accost callback returns Unit and marks the item only when allowed is true. Finally, each lazy runs its initializer exactly once.